The app's view fields still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The ButterKnife dependency is being upgraded across the project. This update-phone first-step fragment has to keep compiling and binding its old-phone label, phone input and submit button afterwards.

Right now `UpdatePhoneStepOneFragment` imports `butterknife.Bind` and puts `@Bind` on `mTvOldPhone`, `mBtnSubmit` and `mEtPhone`. The newer ButterKnife API renamed the single-view field annotation to `@BindView`, and `@Bind` no longer exists, so once the dependency is bumped this file stops compiling. The fix is a straight rename of the import and of each field annotation. The IDs and field types stay the same. The `butterknife.ButterKnife` import stays as well, since the fragment probably still calls its bind method somewhere further down, and I should check that call still matches the new API.

The same rename is going into the other fragments and activities. Any listener annotations or unbind handling they use should get a look too. There isn't much logic to test here. A build plus opening the screen is enough to confirm the three views bind and are not null.